Lambda classes across the codebase return the no-result value through an unclear alias, n4.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and lets the alias drift from the real type. Every such return should use kotlin.Unit directly.

In ScrollCaptureHandler the invoke method has two branches. Key 0 casts the receiver to a ScrollCaptureCandidate, passes it to the stored Q.e_2 through b, and returns z_2.a. The default branch calls d on the stored h4.e_2 with the continuation. It passes COROUTINE_SUSPENDED through unchanged and replaces any finished result with z_2.a. The alias means nothing on its own, and a reader has to look it up to learn that it is the unit value.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The suspension check keeps its comparison exactly as it is, so suspension still passes through and only completed results become unit. Renaming the alias in place would not fix the real problem, which is that the code does not use the standard type. The same swap has to be made in the other lambda classes that import n4.z_2, including any comments that name it. A test should check that key 0 returns Unit.INSTANCE, and that the default branch returns the suspension marker unchanged and Unit.INSTANCE for any other result.